If wakeUp() on a MediaSender is called before its thread has reached the wait, the notification is lost and the sender stays paused for good. Callers should be able to create a sender, or pause one, and wake it up right away, with no need to poll the thread state first.

Right now the thread, once paused, enters synchronized(waitLock) and calls waitLock.wait() a single time. wakeUp() only calls notify() under the same lock. A notify that arrives before the wait does nothing, so the thread then blocks forever. That is why callers such as the example and the test helper spin until the thread is in Thread.State.WAITING before waking it. I want the wake-up remembered, so I'll add a wokenUp flag guarded by waitLock. wakeUp() sets it from the volatile waiting field, which means a wake-up sent while the sender is not paused is not stored up for the next pause. The thread loops on wait() until wokenUp is true, and this also covers spurious wake-ups. In the finally block it clears both waiting and wokenUp.

With that in place, the busy-wait on the thread state in MediaSenderExample can go. The awaitWaiting() call in the test's startSender() can go too, and startSender() no longer needs to throw InterruptedException. The test should call pause() and then wakeUp() at once, before the thread can wait, and check that voice packets keep arriving over many receives.